The download screen's storage-permission check has a misspelled name ("Extertal" instead of "External"). Its two permission results are called `result` and `result1`, which says nothing about which is the read and which is the write permission. `rateApp` also declares a local `packageName` that only shadows the activity's own property. None of this changes behaviour, but it makes the code harder to search and read and invites mistakes when the permission logic is next edited. I want these names corrected and the redundant local gone, with the download, ad and rating flows behaving exactly as they do now.

Today `checkPermissionForReadExtertalStorage` is reached from three places. One is the rewarded-ad listener `onUserEarnedRewardListener`. Another is the dialog's button when the rewarded ad isn't loaded and there was no network error. The last is the `when` branch for the case where the ad is still not loaded and there was no network error. The function itself, on API 23 and above, reads `READ_EXTERNAL_STORAGE` into `result` and `WRITE_EXTERNAL_STORAGE` into `result1`, and calls `download()` only when both are granted. Otherwise it goes into the rationale/request path. Nothing here is broken. The problem is naming. The typo means anyone searching for "External" misses the method, and `result1` hides that it is the write check.

I'll rename the method to `checkPermissionForReadExternalStorage` and update the three call sites. I'll also rename the locals to `readResult` and `writeResult` so the grant condition reads as "read and write both granted". The method is `internal`, not private, so other code in the module could call it, tests included. Before settling I need to search the module for the old spelling. Any remaining reference would fail to compile rather than misbehave, so the compiler will catch it. I'm keeping the name's "Read" even though the method also checks write access. Renaming it to describe both would be a wider change than a typo fix.

In `rateApp`, `val packageName = packageName` just copies the Activity's `packageName` into a local of the same name. Removing it leaves every later use resolving to the Activity property, with the same value. Since this is purely a rename, no new test logic is needed. Any existing test or instrumentation that calls the permission method by name should be updated to the new spelling. It should still pin down that granted read and write permissions lead to `download()`.